In the playlist manager's expand handling, every error and cancellation broadcast passes its null arguments through explicit (String) casts. The casts add noise without adding meaning. The code should read plainly while behaving exactly as before: same status set, same error broadcast, same playlist id reported.

In the expand branch, broadcastError is called in four places: on cancellation before expansion, with p.getId(); on a cancelled expander, with oldPlaylistId; on failed expansion, with oldPlaylistId; and when there is nothing to expand, with both arguments null. Each null is written as (String)null. Casts like that are usually there to pick one overload when a bare null would be ambiguous. I want to drop them. Before I do, I need to confirm how many broadcastError signatures exist now, because this decides whether a bare null still compiles.

If only one two-argument broadcastError takes reference types, a bare null resolves the same way, and nothing changes at runtime. If a second overload is still around, broadcastError(null, null) becomes ambiguous, and I either keep a cast or remove that overload. The sibling playlist manager classes use the same pattern, so I'll make the same edit there for consistency. A test should check that each expand outcome still sets the right PlaylistStatus and broadcasts an error carrying the expected id, or null in the no-playlist case.